Asking the answer service to reward a teacher pops up a reward dialog built from a teacher record that holds nothing but an id, so the dialog has no name or other room details to show. The reward entry really lives in the teacher's consulting room, so a reward request should take the user into that teacher's room instead. The service implementation should also stop reaching into the main screen's service fragment and the question-detail reward helper directly. It should still hand the main screen the same service tab and a working divination fragment.

Right now routerReward builds a RoomUserModel, sets only its id through setId, and passes it to a new RewardPayHelper to show the reward dialog. That only works because RoomUserModel exposes a setter nothing else should need. The teacher in that dialog is a shell: everything except the id is empty. The three fragment getters also reference ServerMainFragment as a class. getServerFragment and getTzqsServerFragment return its class name, and getZhanbuFragment constructs one directly. As a result this service class depends on the main screen package, the question-detail helper and the websocket model.

For the reward, I send the user to the place the reward entry actually lives. That means openRoom with the activity, ConsultRoomTypeEnum.FREE, the teacherId and from, and null for the remaining arguments. The room loads the real teacher, so its reward entry has full data. The orderId argument goes unused from now on. That seems acceptable, but I should check whether any caller expects the order to matter. I could keep the dialog and fetch the teacher first, but that duplicates what the room already does. Once nothing here calls setId, I can drop it from RoomUserModel. Before that I need to search the project for other callers.

For the fragments, the main screen builds its tabs by class name anyway, so I keep that name in one string constant, SERVER_MAIN_FRAGMENT. getZhanbuFragment then uses Fragment.instantiate with appContext and that string. This removes the compile-time link. The cost is that a rename or move of ServerMainFragment will no longer fail the build; it will fail at runtime instead. Fragment.instantiate also relies on the fragment's public no-argument constructor, which direct construction already required. It needs appContext to be set before getZhanbuFragment is called, which I should confirm against the service's init path.

A test should pin that the constant equals ServerMainFragment's fully qualified name. It should also check that getZhanbuFragment returns an instance of that class, so a future rename is caught. A second test should check that routerReward opens the chat room route of the free type with the given teacherId and from, and that no dialog is shown.